When a rider pays for a trip by card on the check-trip payment screen, the card-pay submit and a failed card bind are handled by a separate payment-state helper. They are not reported as events the way card registration now is, with its "Card Add" and "Card Add Success" events. These payment steps should be reported through the same channel, with the trip amount, so payment tracking stays consistent across screens.

Right now the pay button's click handler calls getPaymentManager().setPaymentAmount with the trip's getCostWithoutBonus cast to long, then confirmPayByCard. The failed-bind handler shows an error, which is the result's errorMessage, a bank-reject text, or a common error when the result is null. It then calls refreshPaymentLabel and resetPayment. The register-card screen moves its start and finish calls from a dedicated tracker onto the fare calculator's reporting calls. So I want this screen to report a card-payment submit with the same long amount and a card-payment failure through getFareCalculator() as well, rather than keep a separate pending-payment state that only gets set and reset. I'm taking the tip-parsing catch along in passing: it calls logger.if__3, a name that is unclear, and I'll use logError instead. It still hides llTips on a NumberFormatException.

Dropping resetPayment means I need to check whether anything still reads the amount set in PaymentManager. The cash path that runs after the confirmation dialog is one place to check. If nothing does, that manager's payment methods can probably go. The fare calculator needs the two report methods. Tests should pin down three things. The submit is reported with the cost without bonus before confirmPayByCard runs. The failure is reported even when the result is null. The error dialog and label refresh are unchanged.